Three employee sign-in and password-change problems need fixing. A code sent by e-mail is delivered but cannot be used to sign in. A failed password change is silently swallowed and the flow carries on. After a domain-login sign-in, the RESOLIFE step checks the wrong login. Users need e-mail codes to work, clear errors when a change fails, and password changes that reach every database.

Today `authorization()` only accepts the SMS temp code: `authorized = authenticated && getAccess().isEqualTempPasswordSMS()`. A user who types the code from the e-mail is therefore rejected, even though `isEqualTempPasswordEMail()` exists and matches. I'll OR the two checks, still gated on `authenticated`. A test should send the code, take the digits from the last mail, and assert that `login()` succeeds, not just that the comparison returns true.

In `changePassword`, the catch around the main change step is empty. A failure falls through to the RESOLIFE step and the rest of the flow. Judging by the comment there, that flow probably includes the notification mail. I'll report `e.getMessage()` through `getMessages().addMessageError` and return false. The session password stays as entered and no mail is sent, and tests should assert both of those plus the error text. The RESOLIFE `isConnection` call passes `getLoginUser()`, which after a domain sign-in is something like "i.ivanov" rather than the database account. Using `getLoginDataBase()` fixes that. Whether that getter is always populated for plain database sign-ins still needs a look.